The daily sign-in dialog, reward adapter and achievement detail screen ask for an endlessly repeating animation by passing a bare -1. That reads as a mystery number. It should say "repeat forever" in a way a reader recognizes at once, and it must keep behaving exactly as it does now.

In DailySignInDialog, adapter.setHighlight receives -1 in two places. The first is when the dialog is not auto-dismissed, for the day returned by createDayItems. The second is inside the progress animation's onAnimationStart, for pos. RewardAdapter also defaults its repeatCount field to -1, and AchievementDetailActivity sets repeatCount = -1 on its rotation animator. All of these mean "loop indefinitely", which Android defines as ValueAnimator.INFINITE, whose value is -1. Using the named constant keeps the runtime value the same and makes the intent obvious.

I'm not adding a private constant of our own. The framework already provides one, and each of these files already works with ValueAnimator. One thing to watch: RewardAdapter's selectedPosition is also -1, but there it means "no selection", so it stays as it is. Because nothing changes at runtime, no new test is needed. Existing behaviour, where the highlighted day keeps pulsing until it is cleared, should stay the same.